In the message classes, computeSerializedSize keeps its running total in a variable called i. That name says nothing about what it holds, and it sits next to loop counters and helper sums. Every message should name this total clearly so readers can follow the size logic, with behavior unchanged.

In TRemoveFromMyFavoritesReq, computeSerializedSize starts from super.computeSerializedSize(). It adds the int64 size of field 1 when favoriteId is non-zero and the int32 size of field 2 when favoriteType is non-zero, then returns the total. The accumulator is named i, and in other messages the same name sits beside loop indices like j, or beside j, k and m in TMessageBaseInfo, so it reads like a counter. I rename it to size and leave the field conditions, field numbers and compute calls exactly as they are. The existing comment about the 64-bit id still holds.

The same rename goes across the sibling messages. There j, k and m keep their names because their roles differ and renaming them would widen the change. This is a local rename, so output has to be byte-for-byte the same. A test should check that getSerializedSize matches the written length for default and populated instances.